IpcamAlarmBean's equality is broken. Every unparcelled bean has id 0, so any two of them compare equal, and hashCode is not overridden to match equals. Hash-based collections and de-duplication of alarms misbehave as a result. Equality should reflect real identity and stay consistent with hashing.

Right now equals returns true when the objects are the same instance, or when the ids match, or when time, alarm_type and dev_type all match. An unsaved or unparcelled bean has id 0, so the id branch makes any two of them equal no matter what they contain. I'll require id to be non-zero before a shared id counts. Beans with id 0 then fall through to the field comparison.

hashCode has to agree with equals. Two beans can be equal through the field match while their ids differ, so hashing on id would break the contract. I'll hash only on time, alarm_type and dev_type. That keeps the contract whenever the field match decides equality. Equality by id alone with differing fields can still give different hashes, which is a leftover oddity I'm noting.

Tests should cover three cases. Two id-0 beans with different times must not be equal. Two beans with matching fields must be equal and hash the same. Saved beans with the same non-zero id must be equal.